Each Robolectric screen-flow test (stations, RFID activation, seguridad, start, club) carries its own private copy of the same helpers. These let the main looper run, walk the Compose semantics trees, and tap a node by its text with a down and up touch. The copies have already started to drift. We want one shared set of these user-like actions for all screen tests, so a fix or tweak lands in every flow at once.

In this stations flow test, idle runs the main looper in 20 steps, each idling for 500 ms and then sleeping 20 ms on the real thread. flatten walks a SemanticsNode tree. roots collects every ViewRootForTest under a view. tap finds the first root whose unmerged semantics hold a node with the given text, then sends ACTION_DOWN and ACTION_UP at the node's center, idling between the two and after them. Only this file has the extra tap overload that takes a View instead of an MActivity. It probably exists to reach Compose content in another window, such as a dialog. The other flow tests carry near-identical private copies, with only their doc comments differing.

I am moving idle, flatten, roots and tap into top-level functions in the com.welnevo.xmartplace.ui.screen package. The shared tap has to keep both entry points this file relies on, the activity one and the window one. Because it lives in plain test code, the activity form should probably take an Activity, not MActivity. Each test then deletes its private copies and imports idle and tap. This file sits in the stations package, so it needs those imports too, and I still need to check how it uses the View overload. ClubFlowTest's idleUntil stays local because it calls idle, which it can now get from the shared helpers. The existing flow tests passing unchanged is the check that behaviour is the same.